In `handleLoadComments`, the logging wrapper around the `fetchShowPage` call adds an extra level of nesting. That makes the request setup hard to follow. I want the fetch to read as one chain: fetch, log any failure, then handle the result. The behaviour should stay exactly the same.

Today `handleLoadComments` passes the whole `fetchShowPage(...)` call, including its long filter-building lambda, as the argument to `logIfFailure`. It then calls `.run` on whatever `logIfFailure` returns. The closing parentheses of the two calls pile up before `.run`, so it is easy to lose track of where the fetch ends and the logging starts. I want to call `fetchShowPage` directly and chain `.also(::logIfFailure)` before `.run`. That puts the logging next to the result handling, which is where it belongs.

This only preserves behaviour if `logIfFailure` returns its argument unchanged, because `also` throws away its return value. I need to check that. I also need to check that it takes exactly one parameter of the fetch result type, so the function reference resolves; if it is overloaded or generic, the reference may need an explicit type. Failures still flow into `.run`, where the `ApiSuccess` check and the catch that maps to `IgnoredLoad` stay the same. A test should confirm that a failing fetch is still logged and still maps to the same event, and that a successful fetch is unaffected.